The address picker, the city picker and the coupon screens call the pull-to-refresh layout, the pull-up panel and the search box's query listener through method names that say nothing, such as OooOOOO, Oooo0O0 and OooOo0. The same short name can mean different things on different widgets, so reading or changing paging, panel or search logic means guessing at each call. I want every one of these calls to use a name that says what it does, across all affected screens, with no change in behaviour.

Right now SelectAddressActivity implements SearchView.OooOo and overrides OooOOOO(String), which reacts to typed text, and OooOo0(String), which handles submit and returns true. The refresh layout is driven by Oooo0O0 and Ooooo00, which enable load-more and refresh, and by OooOOOO, which attaches the refresh/load-more listener. OoooOoO starts an automatic refresh. The finish calls come in two forms. OooOOo(false) and OoooO00(false) end a failed load-more or refresh. Oooo0oo() and OooOo0() end a successful load-more or refresh. The pull-up panel uses OooOo0 to scroll closed, OooOOoo to scroll open, OooOOOo to jump open and OooOo0O to toggle. Its scroll listener has three callbacks: OooO00o gets the progress, OooO0O0 gets a child scroll height and OooO0OO gets the final status.

The problem is not any behaviour. It is that these names carry no meaning and even collide. OooOo0 closes the panel on pullUpLayout, finishes a refresh on refreshLayout, and is also the query-submit callback. OooOOOO is both the refresh listener setter and the text-change callback. Someone touching setNearMode, the tab switching in onClick, or the error and success paths can easily mix these up. So I am giving each operation a plain name: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on the refresh layout. On the panel: scrollToClose, scrollToOpen, setToOpen and toggle. The panel callbacks become onScrollProgressChanged, onChildScroll and onScrollFinished. The search view gets OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

I could add readable wrapper methods next to the old ones and leave existing callers alone. That would leave two names for every operation, and the collisions would stay visible wherever old callers remain. Renaming the declarations and moving every caller over at once is cleaner. The compiler then flags any caller I miss, because the old names stop existing.

The overloads need care. The success paths call the no-argument forms, and the failure paths pass false. Each must land on the matching finishRefresh or finishLoadMore overload, or a failed load could be reported as a success. The boolean passed to the enable setters must also stay unchanged. In setNearMode both get !nearMode, and initData sets both to false. The pageNumber rollback when switching to the nearby tab has to stay tied to the failed-finish calls. The alpha math in the progress callback and the 65% max offset are untouched.

Beyond this activity, SelectCityActivity, FailureCouponActivity and CouponActivity use the same calls and move in step. There are probably other screens with a refresh layout or pull-up panel as well. The declarations of the refresh layout class, PullUpScrollLayout with its OnScrollChangedListener, and the SearchView listener interface have to carry the new names. Any other implementers of those listener interfaces need a look too, or they will stop compiling.

Since nothing should behave differently, a clean build of the whole project is the main guard. For tests, I would pin down the things most likely to break if an overload or boolean were mapped wrongly. Toggling near mode should flip both refresh and load-more enablement. A failed load-more should decrement the page and finish load-more as a failure, while a failed refresh should finish refresh as a failure. Non-blank search text should open the panel and request suggestions. Submitting a query should still return true.